In the topic list screen, loading any page after the first breaks. The next-page cursor is read by treating the last loaded item as a live model, but the list holds topics. Paging past page 1 should work and continue from the last topic's creation time.

TopicListFgm builds its paging cursor from the last element of getDataSource(). For page 1 it sends 0. For later pages it takes that element's ct minus one, so the last item is not returned again. The cast is to LiveModel, yet this fragment fills its data source with the TopicModel list that TopicModel.getTopicList hands back. Unless TopicModel is a subtype of LiveModel, which seems unlikely, that cast probably throws a ClassCastException as soon as page 2 is requested. So the fix is to cast to TopicModel, which exposes getCt() itself.

I keep the "ct − 1" convention and the page-1 zero. The caveat in the comment still holds: any page after 1 needs at least one loaded item, or get(size − 1) fails. A test should load one page of topics, trigger page 2, and check that the request's until value equals the last topic's ct minus one, with no exception.